The compose body fragment carries throwaway local variables that are used exactly once. There is an AppUtilities instance kept only to show the keyboard, another only to fetch the colour list, and a named Handler used for a single delayed dismiss. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

Today, in ComposeBodyFragment, the setup code builds an AppUtilities into a local named utilities and then calls showSoftKeyboard on binding.richEdit. dismissManual clears the editor focus and then stores a main-looper Handler in mMainHandler just to postDelayed the dialog dismiss by 100 ms. The colour picker code declares a var utilities only to call getColorList(requireContext()). None of these locals is read a second time, so the names add nothing. The utilities in the picker is even a var that is never reassigned. I'll call the constructor or factory directly at each use, following the same inline cleanup done in the view models and FranchiseeFragment.

I'm not changing behaviour. A fresh AppUtilities was already created at each site, so creating it inline keeps the same number of instances. The Handler still targets the main looper with the same 100 ms delay. The comment saying the colour list is the same one passed to setColors must stay true. colors remains a named val, so I keep it, because it is used twice. There is nothing new for a test to check beyond the existing behaviour: the keyboard appears on open, the delayed dismiss still runs, and picked colour positions still map to the list.